Several SDK checks around audio playback speed compare Build.VERSION.SDK_INT with bare integers such as 23. This is hard to read and easy to get wrong, and lint flags it. The checks should name the Android version they mean. Playback behaviour, including when a custom playback speed is applied, must stay exactly as it is on every API level.

In this activity, playback starts with player.play(...) in three places. Right after each, the code checks whether Build.VERSION.SDK_INT is greater than 23 and EApplication.getInstance().mPlayerspeed is not 1.0f. If so, it takes the MediaPlayer from AudioPlayer and, if that is non-null, sets the speed inside a try. The magic number 23 means Marshmallow, which is Build.VERSION_CODES.M. So I can swap the literal for that constant in each of the three conditions and leave the strict greater-than as it is. The result is the same: speed still changes only above API 23. The nearby comment already says "above 23", and I won't quietly turn the check into >= M, because that would change which devices get a speed change.

The same literal checks sit in LongConversationActivity and NewListenSpeakActivity. A >= 19 check in SysPermissionUtil maps to KITKAT. I'll update all of them together so the codebase stays consistent. There is nothing new to test, since the conditions are equivalent. A quick check should confirm that speed is still applied on API 24 and above, and is never applied on 23 or below.